On the bank card edit screen, a user can pick a branch from the wheel, then reopen the branch field, switch to typing by hand and enter another branch. The typed branch must be what gets saved, because that is what the user last entered.

The edit screen offers two ways to fill the branch: the wheel popup, closed with bank_branch_complete, and hand input through bank_branch_handinput, which lets the user type into add_bank_info_branch. My guess is that picking from the wheel leaves a remembered choice behind, and submit prefers it over whatever is in the text field afterwards. The result would be that a later hand-typed branch is dropped and the wheel's branch is saved. I still need to confirm this in the activity's branch and submit handling. The fix should make the latest action win. Choosing hand input should drop the earlier wheel choice, so submit sends the typed text. Simply always reading the EditText might be enough. But if the wheel also sets other values that submit uses, those need a look, so a hand-typed branch does not go out with a stale wheel value.

The test extends the existing edit flow on card 301. It opens the edit screen, searches branches and completes a wheel pick. Then it taps the branch field again, waits until the same wheel is showing, and picks hand input. It types 招商银行宁波分行, submits, and checks that the stored card's branch is exactly that text. Reopening the wheel after a pick is an edge case the test pins down too.